The catalog-loading and localization code uses misleading or throwaway local and parameter names. A parameter called `aboutMap` actually holds per-locale strings for any entry, `isNew` names its product argument `knowledgeBase`, and there are names like `_products`, `k`, `system_locale`, and a stray `needStartPriceTaskT` in the catalog fragment. A leftover temporary in `getLocalizedString` adds clutter too. This makes the locale fallback and product lookups harder to read and review than they should be. The names should say what the values are, with no change in behaviour: the same products loaded and the same strings chosen.

The `ProductCatalog` constructor reads the "products" object from the catalog document into `_products` and walks its keys as `k`, building a `Product` for each key. `getLocalizedString` takes the per-locale JSON as `aboutMap`. If the locale config has "use_system" set, it looks up the locale string from resources. After that it tries the configured "default" locale, then "en", and finally the first entry in `names()`. Along the way it assigns a `value` variable only to return it at once. `isNew` calls its argument `knowledgeBase` even though it is a `Product`, and reads "new" from `productsMeta`. None of this is wrong, but the names mislead. `aboutMap` suggests the method only serves "about" text, and `knowledgeBase` suggests a different type.

My plan is to rename and do nothing else. I will use `productsJson` and `productId` in the constructor, since the key really is the product id passed to `Product`. I will use `strings`, `systemLocale` and `localized` in `getLocalizedString`, reusing the existing `localized` name in the system-locale branch too. `isNew` gets `product`. I will drop the `value` temporary and return `localized.optString(key)` directly. I am deliberately not restructuring the fallback chain, for example by merging the two identical first-entry returns or pulling them into a helper. Doing so would mix logic edits into a naming cleanup and make it harder to confirm nothing shifted. In `CatalogFragment` the `T` suffix on `needStartPriceTask` carries no meaning, so it goes as well.

Because the fallback order and every call stay the same, behaviour should be identical. That includes the path where the system locale exists but lacks the key, which still falls through to the default locale. All renamed identifiers are locals or parameters, so callers need no edits. I should still compile the project to be sure no reflective or generated code depends on them.

Tests should pin down the existing contract. For `getLocalizedString`, check that the system locale wins when "use_system" is true and the key is present, then the default locale, then "en", and otherwise the first listed locale. For `isNew`, check false for an unknown product id and the stored "new" flag (defaulting to false) for a known one.